The shared menu fields in MenuScreen3 have names that don't say what they hold. secondFont is really the font for a focused menu item. thirdFont is the font used for the wrapped prompt text. headerSprite is the cursor sprite that every yes/no and game menu uses. frameCounter and delayTable are really the music volume index and the table of volume levels. Anyone reading the confirmation screens, such as the quit/return prompt, has to trace these fields back to find out what they mean. I want them renamed to match their roles everywhere they are used, with no change in behaviour.

This confirmation screen builds two MenuItems labelled yes and no. Each uses MenuScreen3.baseFont normally and MenuScreen3.secondFont when focused. It sets menu.cursor from game.headerSprite. In paint it draws one of three prompts with MenuScreen3.thirdFont. Which prompt depends on two checks: mode equal to 4, or JourneyCanvas.scene equal to 19. In MenuScreen3 both secondFont and thirdFont are assigned the same baseFont object, so they are aliases. headerSprite is the SpriteScreen built in loadSprites and handed to menus as a cursor. The names describe slot order or a guess, not purpose, and that is the whole problem.

I'm doing a pure rename and not collapsing the aliases into baseFont. Keeping separate fields for the focused and prompt fonts preserves the option of giving them distinct fonts later. It also keeps every assignment exactly as it is, so nothing can change at runtime. The new names are focusedFont, promptFont and cursorSprite. They follow directly from how the fields are consumed: the MenuItem.focusedFont assignments, the drawWrappedText calls, and menu.cursor. Similarly, frameCounter is only ever used as an index into delayTable to call MusicPlayer.setVolume, so volumeIndex and volumeLevels fit. The comment on the sound prompt needs updating to match.

Because these are public statics and a public instance field, every reference has to move together. That covers this screen, MainMenuScreen2, MenuScreen, GameMenuScreen and the declarations in MenuScreen3. Other screens probably reference them too, so I'll search the whole project for each old name rather than trust the files I know about. While touching MenuScreen3, I'll also drop the redundant MIDlet cast on GameMIDlet.instance when reading appVersion. That assumes instance's declared type already exposes getAppProperty, which I should confirm.

The compiler is the main check here: any leftover use of an old name fails to build. Beyond that, a test should confirm the following. focusedFont and promptFont are still the same object as baseFont after initialisation. volumeLevels keeps its values 0, 0xF, 30, 60. Choosing yes on the sound prompt still sets the index to 2, and no sets it to 0. The prompts on this screen still appear at the same positions for mode 4 and scene 19.